Login failures never stop retrying: each failure re-enters the logging-in state with the same attempt number, so the count never grows and there is no cap. A login that takes too long also ends up in its own special state. Failed logins should be counted and eventually give way to a reconnect, and a login timeout should tear the connection down, as a connect timeout does.

Right now `onLoginFailed` in `LoginListener` logs the error and calls `StateFactory.createLoggingInState` with the unchanged `attemptNumber`. The comment even admits the value never grows across retries. So a login that keeps failing loops forever and never falls back to a fresh connection. `onLoginTimeout`, which only runs through the subscription from `startLoginTimeout`, moves to a login-timeout state rather than treating the stall as a broken connection. I could just pass `attemptNumber + 1` back into the logging-in state. But then the choice between retrying and reconnecting would live inside `LoggingInState`. I'd rather hand the failure to a login-failed state created with the current `attemptNumber`. It retries with `attemptNumber + 1` and reconnects after ten attempts. The timeout path goes to the breaking-connection state, so both timeouts share one teardown path.

While doing this I'm also moving to the shorter factory names (`createLoggedIn`, `createLoginFailed`, `createBreakingConnection`). Every other caller has to switch too: `LoggedInState`, `ActiveCallState`, `CallStateMachine.initialize` and `CallController.stopStateMachine`. The login-timeout state and its factory method may then have no callers left, which needs a check. Tests should pin down several things. A failure passes the current attempt number on. Repeated failures climb until the tenth, which triggers a reconnect rather than another retry. A timeout lands in the breaking-connection state, and success still reaches the logged-in state.